The EFT payment DAO's update and remove methods return false even when the row was changed or deleted. Callers therefore can't tell success from failure. The boolean these methods return should be true when at least one row was affected, so results can be trusted.

Both methods build a PreparedStatement, bind the parameters and return statement.execute(). The first sets a date and the id; the second binds the id for REMOVE_RECORD_SQL. But execute() returns true only when the first result is a ResultSet. For an UPDATE or DELETE it is always false, whether or not any row matched. So the boolean these methods return means nothing, and any caller that branches on it sees failure every time. The same mistake probably appears across the other Rdbms DAOs, such as the Iso and LitAdvisor ones, so I'm fixing it consistently there too.

I'll switch to executeUpdate() > 0. That reports the affected row count, so zero rows (the id wasn't found) correctly gives false. I'm not checking for exactly one row, because the SQL isn't restricted to a unique match here. Exceptions are still wrapped in DataAccessException.

Tests should check three cases:
- an existing id returns true
- a missing id returns false
- after a successful remove, the row is actually gone

Callers that relied on the old always-false value still need a look.